The camera view does not cope with the preview size changing while it runs. When the surface changes from 640x480 to 320x240 and back, image data and motion detection keep buffers sized for the first frame. Face detection stays tied to the first frame size and face count. Colour samples are scaled by the unrotated preview size, so in portrait, regions near the edge read nothing. A recording that fails to prepare or start leaves the recorder held and the camera unusable. Every frame, sample and detection should follow the current frame, and a failed start should leave the camera usable.

In the preview callback, the `pixels` array and `latestBitmap` are created only when null. After the first frame they never change size. If `previewWidth` and `previewHeight` later change, `NV21toRGB32` and `setPixels` run against a buffer and bitmap of the old size. So after a resize the image data is wrong or the call fails. The motion detection path has the same allocate-once check on `pixels`. I'll reallocate whenever the length no longer equals `previewWidth*previewHeight`, and recreate `latestBitmap` when its width or height differs from the preview. Comparing dimensions directly is simpler than tracking a separate "size changed" flag that every resize path would have to set.

Face detection has the same problem. `faceDetector` is built once, for the bitmap's width and height and for whatever `maxfaces` the first call asked for. A later call with a different face count, or with a different frame size, reuses a detector made for other parameters. I'll keep a small key built from width, height and face count. When that key differs from the one the detector was made for, I'll rebuild the detector. The detector is still only built when needed, not on every call.

Colour sampling receives `faceBitmap`, which in portrait is the rotated frame. It still multiplies region coordinates by `previewWidth` and `previewHeight`, the unrotated size. On a 240x320 portrait frame, a region at x 0.9 gives an x of 288. The bound check is also against `previewWidth`, so that pixel passes the check even though it is out of the bitmap. The sampled bitmap's own `getWidth()` and `getHeight()` are the right basis for both the scaling and the bound check. That also makes the method correct for whatever bitmap it is given. The comments on `sampleRegions` and at the call site need to say this.

For recording, `recorder.prepare()` and `recorder.start()` can throw. Today the exception leaves the recorder unreleased, and the camera probably stays unlocked from the earlier setup. I'll catch IOException and RuntimeException around the two calls, release the recorder, lock the camera, and rethrow. Callers still see the failure, and `recording` stays false because that assignment comes after the calls. The camera open loop catches only RuntimeException. The try block probably goes through a reflective call that can throw InvocationTargetException, which should be retried the same way rather than escaping. Adding it to the same catch keeps the single sleep-and-retry path, and it needs the import.

Edge cases. The face detector key must include `maxfaces`, not just the size: a call for 2 faces followed by a call for 1 on the same frame has to rebuild. Going back and forth between sizes, as in 640, 320, 640, has to reallocate each time. So I compare against the current size every frame, not only "grew". The `pixels` check is shared between the bitmap and motion paths, so both use the same condition to avoid thrashing.

The test should sample three regions on a portrait frame, including one at 0.9,0.1. That region must return the real grey colour, not zeros. It should call `detectFaces` with 2 and then with 1, and expect an empty result from the second. It should also create a bitmap camera with no named resolution, emit surface changes of 640, 320 and 640 wide at a 4:3 ratio, and feed a frame after each. Each time, the decoded `getImageData` height should match the new size.